The signedInHome test helper in HomeTest does not reach the home screen the way a user does. It is marked as temporary until the sign-in screens inflate under Robolectric: it creates a Firebase user directly, writes the login status, event code and content reference by hand, and builds MainActivity itself. As a result, the home tests skip the real registration and event-joining screens and can drift from what the app actually does. The helper should reach home through the real launcher registration and join flow, and still support starting as a speaker when a speakerId is given.

Right now signedInHome(speakerId) starts the launcher and calls createUserWithEmailAndPassword with a fixed email. When speakerId is not null it writes a map containing only speakerId to users/attendee/<uid>. It then calls AuthUtils.saveLoginStatus and PreferencesWrapper.setEventCode with "DEMO27", points MainApp at "GANAPP/DEMO27", and builds MainActivity with Robolectric. The comment says this is a stopgap until the sign-in screens inflate under Robolectric. I'm assuming those screens now inflate. If so, the shortcut is just a copy of app internals that goes stale whenever the join flow changes.

I want the helper built on AppTestSupport's flow helpers instead. I need to check that registerFromLauncher, freshEmail, joinSampleEvent and startAtHome exist there and do what their names suggest. When speakerId is null, the attendee case is exactly startAtHome, so I return that cast to MainActivity. For a speaker, the speakerId has to be written after the user exists but before the event is joined, because the home screen probably reads the role on entry. So I register from the launcher with a fresh email. The code screen gives me a current user. I write only the speakerId child so I don't overwrite whatever registration stored under that user, and then I call joinSampleEvent. Using freshEmail rather than a fixed address avoids clashes if the fake auth keeps state between tests.

Afterwards the MainApp and Robolectric imports become unused and should go. The doc comment should describe the real behaviour instead of the TEMP note. The existing tests that call signedInHome with and without a speakerId should pass unchanged. If they do, that confirms the real flow leaves the same state the shortcut used to fake, including the speaker-specific home content.